The RecyclerView adapters are awkward to read and maintain. Each declares its row holder under the misspelled name "ViewHodler". Every JSON-to-User conversion needs an explicit (User) cast. The "is someone logged in" check goes through an accessor on ActivityCollector whose "_2" suffix says nothing about what it returns. I want the holder type spelled correctly, the user conversion to read without casts, and the logged-in-user lookup to have a plain name. Runtime behaviour must not change: row binding, cover caching, and the login-gated navigation with its "暂未登录" toast should all work as they do now.

In this adapter the nested holder class is `ViewHodler`. That misspelling shows up in the adapter's generic parameter, in `onCreateViewHolder`, in `onBindViewHolder`, and in the `getFM` helper that downloads cover images from OSS. The local variable is `viewHodler` too. In `onBindViewHolder` the "user" entry of the row map is turned into JSON and then back through `JsonUtil.fromJson(tojson, User.class)`, with a `(User)` cast in front. The click listener does the same round trip again. The listener then asks `ActivityCollector.getInstance().getUser_2()` whether someone is logged in. If the result is null it shows a toast; otherwise it starts the detail activity.

None of this is wrong at runtime, but it is friction. The misspelling is repeated in HaokeRecyclerAdapter, YigouAdapter and SearchAdapter, so every new adapter copies it forward. The casts exist only because `fromJson` returns a general type instead of the class it is given. The `_2` suffix on the accessor hides the fact that it simply returns the current user. I want to fix all three across the adapters together, so the codebase reads consistently.

For the holder, I am renaming the class to `ViewHolder` and keeping it nested. Moving it out or sharing one holder between adapters is not an option, because the adapters do not all bind the same layout and set of views. The nested name shadows `RecyclerView.ViewHolder` inside the adapter, but the superclass is always written in qualified form, so nothing becomes ambiguous. The fields and `findViewById` calls stay exactly as they are.

For the casts, the clean approach is for `fromJson` to be generic over the class argument, so `JsonUtil.fromJson(tojson, User.class)` already returns a `User`. Leaving the casts in would still compile, but they would just be noise. `JsonUtil` itself still needs a look to confirm its signature is changed in the same step; otherwise removing the casts here will not compile. Likewise, the accessor on `ActivityCollector` has to be renamed to `getUser`, and every other caller of the old name needs updating. The other adapters already switch to `getUser`, and any activities still calling the old name probably need the same edit.

On edge cases, the login condition stays an exact null check, so a missing user still shows the toast and nothing else. The click handler still rereads `arrayList.get(position)` at click time rather than using the `user` and `courMap` fields, which the next bind overwrites. I am deliberately not touching that or the position capture, so this stays a pure rename. `getFM` keeps its behaviour: it writes to files/image/ under the part of the key after the last slash, and does nothing if that file already exists.

A test should pin down that the adapter still inflates `yigou_item` and binds the name, description and price from the row map. Clicking a row with no logged-in user should produce the "暂未登录，请前往登录！" toast and start no activity. With a user set, the click should start the detail intent. A compile of the whole module is the main guard, because any caller left on the misspelled holder name or the old accessor name fails there.